The trade-market bond search activity is hard to read and maintain. It overrides base-class lifecycle hooks named e0, g0 and i0, and it reaches the presenter and model through fields named a and b. The base activity's hooks and fields now have descriptive names, so this screen needs to follow suit. Its behaviour must stay exactly as it is.

This activity extends BaseActivity with TradeBondsBodyPresenter. It overrides three hooks, e0, g0 and i0. e0 returns the layout id. g0 wires the presenter to the view and model through setVM. i0 sets the status bar, builds the views and sets up the adapters. The search request also casts the field a to the presenter before calling getTradeBondSearchList. The other activities and fragments in this rename now use getLayoutId, initPresenter, initView, mPresenter and mModel. This class has to match those names, or its @Override annotations will stop compiling and the hooks will no longer be called.

I keep this to a plain rename of the overrides and field references. Adding local aliases would leave the unclear names alive. The bodies stay identical, including the casts and the keyword-building loop. The test that matters is that the project compiles and that the screen still inflates, binds its presenter and runs the search. Other subclasses that still use the old names probably need the same treatment, and that still needs a look.